In BluetoothWindowActivity's onCreate, the stale-launch check sits inside an `if (bundle != null)` block that can never be false, because the lines just before it replace a null bundle with an empty one. The dead branch adds nesting and suggests bundle might still be null there. The logic should read plainly, with redirect behaviour unchanged.

Right now onCreate reads the bundle and swaps a null one for a fresh Bundle. Then it checks `bundle != null` again before reading "startTime" and comparing it with System.currentTimeMillis(). That second check is always true, so it only adds a level of indentation. I am taking the guard away and moving its body out one level. The body stays as it is. If the gap is more than 5000 ms, the intent is sent on to DeviceListActivity, the activity finishes and onCreate returns. A missing startTime still reads as 0, so it still redirects. The comment that explains this comes along unchanged.

I am not adding a different null-handling path, such as returning early when the bundle is null. The empty-bundle default already covers that case. The Log.e call later also depends on bundle being non-null, and it still is. Nothing else has to change. A test should pin down two cases: a startTime within 5000 ms shows the window, and a stale or missing startTime redirects to DeviceListActivity.